The breath-hold and max-exhale screens each carry their own copy of the logic that reads the signed-in user's stored best from stats and saves a new result only when it beats that best. The two copies differ only in the stat name and the setter. I want one shared place for this, so that both tests behave the same and a future breath test gets the same rule without a third copy.

Right now, when a running hold stops, BreathHoldViewModel takes the held time and, only if FirebaseAuth has a current user, launches a coroutine in viewModelScope. That coroutine builds a UserStore and reads the Int at user.uid/stats/breathHold with observeValue(...).first(). It then calls setBreathHoldStat when no best is stored or when the new time is strictly greater. ExhaleViewModel does the same thing with "maxExhale" and setMaxExhale. I am pulling this into a small BestResult class that takes the stat name and a UserStore setter, which I can pass as a member reference such as UserStore::setBreathHoldStat. Each view model then keeps a single field and calls best.saveIfBetter with its result (held or exhaled) from viewModelScope.

The rule has to stay exactly as it is. A missing stored value counts as no best, an equal result is not written, and nothing is read or written when no one is signed in. I also expose load() so that a screen can show the best later. Both view models lose their FirebaseAuth and first imports, and I need to check that BestResult is reachable from this file's package. A test should pin down four cases: the result is saved when nothing is stored, saved when it beats the best, skipped when it is equal or lower, and skipped when signed out.